The save-and-load test runs the game's data through a throwaway desktop platform stub. It never touches the platform the shipped Android game uses. Because of that, it checks neither the file name Android actually writes nor the Android path for saving and restoring the record. I want this round-trip test to go through the real Android platform under a JVM test runner. Then a regression in how the Android build names or reads its save file would fail the test.

Today GameDataSaveTest sets Platform.platform to an anonymous Platform that reports PLATFORM_DESKTOP and the language "zh". It points Gdx.files at a temporary folder, changes money, gems and items, and calls save. It then asserts that data/GameData.bin exists, reloads the starting state and calls load. The class comment says the stub's saveGame/loadGame hand the file to SaveData. So the test only covers the desktop-style name and that hand-off, not what the Android build does.

I'll replace the stub with a real AndroidPlatForm. That class probably depends on Android framework classes, so the test needs RobolectricTestRunner to construct it on the JVM. A fake Android platform would be the other option, but it would only repeat the problem the current stub has. I'm keeping DirFiles over the temporary folder so the file lands somewhere the test can inspect. The Robolectric and Android test dependencies for this module still need checking in the build. It also needs checking that AndroidPlatForm doesn't require a live application context beyond what Robolectric provides.

The expected file changes. AndroidPlatForm names the save after the part of getSaveDataName that follows the last "/", so the assertion becomes v3-GameData.bin at the folder root, not inside data/. I'll put that reasoning in a comment beside the assertion. The rest of the test stays as it is: save the changed state, reload the start state, confirm isxinshou is false, then load and compare. That way the test pins both the Android file name and the Android round-trip through GameRecord and SaveData's checked file. I'll update the class comment to say that.